The samurai fight tests read each mob's current animation by calling straight into GeckoLib's tick helpers and digging the first stage's name out of the "controller" controller. They also boot through the server's Main. Because of that, the assertions check the animation library's internal state rather than what a player's client would actually draw. They also break whenever the harness runs on the client. The tests should boot through the client entry point and check the animation each mob visibly plays, by name: pull_out_weapon, attacks, dodge, the four parry variants, and run_attack. The assertions about the fight itself should stay exactly as they are.

Right now the helper `animation(NewSamuraiEntity)` calls `GeckoLibUtil.tickAnimations(mob, 0)` and then takes `getController("controller").getCurrentRawAnimation().getAnimationStages().get(0).animationName()`. That reaches into GeckoLib's animatable cache from test code. It ticks the controllers outside any render pass and returns whatever raw animation is queued. It says nothing about what actually reaches the screen. It also ties the test to GeckoLib's internal API shape. The import of `net.minecraft.server.Main` means these tests run against a dedicated-server boot, where rendering isn't really in play.

The need is to move the harness onto `net.minecraft.client.main.Main` and ask it what it renders. The harness probably has a `render <id>` command whose output lists the drawn parts of an entity. The ranged illagers test is moving the same way, and it reads lines shaped like "\n  animation <controller>=<state> <name>". So I replace the GeckoLib call with `main.execute("render " + mob.method_5628())` and a regex over the result. That drops the GeckoLib import entirely from this file.

I considered keeping GeckoLibUtil and only switching the Main class. But then the tests would still check internal state instead of the rendered result, and calling tickAnimations from the test could itself advance controllers and perturb what the renderer later sees. Parsing the render output also keeps this file consistent with the sibling tests that make the same switch.

Only one controller matters here, the one named "controller". So the pattern pins that name exactly: "\n  animation controller=\\w+ ([\\w.]+)". It captures the animation name, allowing dots in case some names are namespaced. The ranged test splits off armor and item sections first, because it collects every controller. I don't need that split: I take the first match for "controller", and the entity's own controller line should come before any armor or item lines. That ordering is an inference I should confirm against the render output format. If nothing matches, the helper returns null, so assertEquals fails with a clear "expected pull_out_weapon but was null" instead of throwing.

The helper now needs `main`, so every call site passes it. That covers the draw, the attacks, the dodge, the parry rotation where `(parries + 3) % 4` indexes parry, parry1, parry2 and parry3, and the shogun's run_attack. The tick logic, the data-tracker checks through `get`, the damage command and the health assertions stay as they are. I also need java.util.regex Matcher and Pattern imports.

The test should pin down that each state flag shows up with the matching rendered animation name. It should also pin down that the parry animation cycles through all four variants in order across consecutive parries. Both now measure what the client-side renderer reports after the harness ticks, with no extra animation ticking from the test itself.